On the recommend feed, deleting rows until the list is empty fails to reload it: the "first" reload is dropped because an "up" request is already pending. Separately, when ads get placed into feed rows, the wrong row refreshes on screen, because the index ignores the adapter's header rows, and an ad slot past the end of the list can crash. The feed should refill correctly, update the right row, and not crash.

In onDeleteData, the current code calls getData("up", false) whenever mVideoInfoList.size() <= 4. Then, if the list is empty, it also calls getData("first", false). An empty list satisfies both conditions, so both requests fire, and the existing comment says "first" is dropped while "up" is pending. I make the two calls exclusive. An empty list gets only "first", and a non-empty list of four or fewer gets only "up". I don't try to queue or cancel requests inside getData. That would touch shared request handling and is a bigger change than this needs.

In the ad placement loop, position is incremented by one when the first row is an UPDATE or INTEREST block. After that it is used directly in mVideoInfoList.get(position), with no bounds check. I skip that slot when position >= mVideoInfoList.size(). It is only a skip, so the other ad slots still get handled. notifyItemChanged(position) is also off. Adapter positions include header rows, so the call should add mCommonAdapter.getHeaderCount(). I should check that getHeaderCount returns the count the adapter actually uses for offsets. A test should cover deleting down to zero rows and confirm only "first" is requested. It should also check an ad slot at the last index when a header block is present, and that the refreshed adapter position equals headers plus the list index.